The static flag on Airport_Main_Screen that the back-press exit paths set just before calling finishAffinity() is named permissionAsked, though it has nothing to do with permissions. Anyone reading the exit flow is misled. It should be renamed so it plainly says the user asked to leave the app, with no change in behaviour.

In the back-press handling in OnBackPressedDispatcher, each path that leaves the app without showing the rate dialog sets Airport_Main_Screen.permissionAsked to true and then calls screen.finishAffinity(). There are three such paths: the "do_not_show_again" preference is set, the launch-time check fails in the inner else branch, and the outer else branch is taken. Nothing there concerns a permission request. The name probably stayed behind from an earlier purpose and now hides what the flag means. I'll rename the field to exitRequested in Airport_Main_Screen and update all three assignments here, keeping the same true value and the same ordering before finishAffinity(). I'll leave the rate-dialog branches alone.

Other code may still read or reset the old field, for example in a lifecycle method of Airport_Main_Screen. I need to search the whole project and update every reference, or the build will break. This is a pure rename, so a test only needs to confirm that exiting through each of these paths still sets the flag before finishing, exactly as it does today.